Several UI tests repeat the same five or six lines of setup: build a fragment, fill a Bundle with integer arguments, and commit it into the host activity. Replace that copied boilerplate with one shared, short way to show a fragment with optional integer arguments. This keeps the tests readable and stops the copies from drifting apart.

AgencyRankTest currently builds a RankContributeListAgentItemFragment, puts RANK_TYPE 4 and RANK_DAY_TYPE 1 into a fresh Bundle, calls setArguments, and then runs a commitNow transaction into android.R.id.content on Backend.host(). WealthRankTest, ChatRankTest, InteractiveNotificationTest and DynamicListFragmentTest repeat the same shape, differing only in keys and values. DynamicListFragmentTest passes no arguments at all. I am putting one static generic helper on Backend, next to sendGift(). It takes the fragment and alternating key and integer pairs, sets arguments only when pairs are given, commits, and returns the same instance typed as the caller's fragment.

Every caller passes only int arguments, so varargs of Object with casts to String and Integer is enough. A builder or a Map would add ceremony for nothing. The tradeoff is that an odd count or a wrong type fails only at runtime, with a cast or index error. With no pairs, the arguments stay unset, as before. Each test can then drop its android.os.Bundle import. The existing assertions still check the same visible data, and that is enough to show the extraction did not change behaviour.